The recent-snapshots code has fallen out of step with the snapshot model. It still builds a model the old way, passing the whole application context, a null argument and separate session settings, and it asks the model for its file through an accessor that no longer matches. As a result it does not build. Opening a snapshot from the history should create the model with the method filter in effect when the file is opened. Changing the filter should then apply to snapshots opened later, and a snapshot added to the history should still be recorded under its file.

Right now RecentSnapshots keeps an AppContext and a ProfilerSettings as fields, both taken through its constructor. When it opens a file it calls new AppModel(app, file, warnings, null, options, sessionSettings.getSessionSettings()). The model's constructor now takes only a method-filter source, the file, the LoadWarnings and the SnapshotLoadOptions, so that six-argument call no longer fits. recordOpened also reads the model's file through getFile(). Elsewhere the code now uses getSnapshotFile(), for example the summary panel's check for whether a snapshot file exists, so I'm aligning recordOpened with that accessor.

The model needs exactly one thing from its surroundings, which is the method filter used to build the ProfilingSession. Everything else it wants comes from SnapshotLoadOptions. So I'm dropping the AppContext and ProfilerSettings fields, constructor parameters and imports. In their place the class takes a small shared holder of the current filter, the new FilterManager in the ui package. I could pass a bare MethodFilter value instead. But RecentSnapshots lives for the whole session and opens many files over time, so a value captured at construction would go stale as soon as the user changes filters. With the holder, AppModel calls getFilters() at load time, and each open picks up whatever filter is current. The holder's field is volatile, so a filter set on the UI thread is visible to a load that runs on another thread.

Edge cases are limited. The filter is read once, when the session is built, so changing it mid-load doesn't affect a snapshot that is already loading. recordOpened still returns early when the model has no file, as before. The rest of the open path keeps the same order: it resets the progress tracker, then registers the model with the open snapshots.

Every place that constructs RecentSnapshots needs a look so it passes the shared filter holder, minus the removed settings argument. The same instance should probably be handed to whatever UI sets filters. Tests that construct AppModel directly, such as the JFR model test, switch to a fresh holder. A test should check that a snapshot opened after setFilters is loaded with the new filter, not the default. It should also check that a model without a file is not added to the history.